The tab type in VTabLayoutInternal has an opaque name, p_2, and carries single-letter aliases: i for the tab's view, and i(), k(), l(), s(int) and x(Object) for position, tag, text, icon resource and setting the tag. Call sites across the preview header, preview tab view, search results and tab configuration code read as gibberish, and every new caller has to look up the class doc to decode them. I want the tab type, its view field and its icon-by-resource helper to carry self-describing names, with callers using the standard Tab accessors instead of the aliases. Tab behaviour must not change.

Today VTabLayoutInternal keeps its tabs in an ArrayList of p_2, tracks mSelectedTab as a p_2, and creates them in newTab(), which sets both tab.view and a public field i to a new TabView. p_2 extends Tab. Besides i, it defines i(), k(), l() and x(Object), which only forward to getPosition(), getTag(), getText() and setTag(). It also defines s(int iconRes), which resolves a drawable from view.getContext() and calls setIcon with it. The class comment is the only place these letters are explained, and it doubles as a glossary for them.

The problem is naming, not behaviour. The forwarding methods add nothing over the inherited Tab methods, so callers can call getPosition(), getTag(), getText() and setTag() directly and the aliases can go. Two members do carry weight. The i field is read by callers that need the TabView, for example to set orientation and layout direction or to read the text size in PreviewTabView, or to return the switch icon in MainHeaderView. The s helper resolves an icon from a resource. I'll rename the class to TabItem, the field to tabView, and s to setIcon(int). The int overload sits next to the inherited setIcon(Drawable), and its body calls setIcon with a Drawable argument, so overload resolution picks the Drawable version and it does not recurse. I prefer this to dropping the field in favour of view. tab.view is typed as TabView here too, but keeping a public named field avoids touching callers' semantics, and view is probably not accessible the same way from Kotlin. That still needs a look.

The rename ripples through every signature in the file: newTab(), getTabAt(), the cast in addTab and selectTab, the loops in setTabPaddingStart, setTabPaddingEnd and the text-color setter, setSegmentSelectedScale, and resetTextWeight. It also reaches the typed callbacks in OnTabItemSelectedListener, whose default methods cast a Tab down to the concrete type, and TabConfigurationStrategy.onConfigureTab.

Outside the file, every implementer and caller has to follow. PreviewActivity's and UgcSearchResultFragment's anonymous OnTabItemSelectedListener overrides need the new parameter type. Their tab.k() and tab.i() calls become getTag() and getPosition(). UgcSearchResultFragment's configureTab and TabConfigStrategy.onConfigureTab change signature. The subclass VTabLayout declares its local in setupWithViewPager-style code as the new type. The Kotlin callers in MainHeaderView and PreviewTabView move from .i, .k(), .l(), .s() and .x() to tabView, getTag(), getText(), setIcon() and setTag(). Other files probably reference p_2 as well, so I'll search the whole project for p_2 and for each single-letter alias before building.

There are edge cases to check. In Kotlin, tab?.getText() keeps its nullable chain. In MainHeaderView, tabInstance.setIcon(priority) now passes an Int, which must resolve to the int overload rather than being confused with the Drawable one. Java and Kotlin both pick by argument type, so that should hold. getTabAt still returns null out of range, and the !! and ?. uses at call sites stay as they are. selectTab still compares by identity and casts the incoming Tab, so passing a plain Tab that isn't the subclass would fail exactly as before. Because the interface default methods cast, any listener added through the generic OnTabSelectedListener path is unaffected.

Tests should pin down behaviour equivalence. newTab() returns a tab whose tabView equals view and is a TabView bound to that tab. setIcon(int) sets a non-null icon from a valid drawable resource. getPosition() after addTab matches the insertion index. getTag() returns what setTag stored. Typed listener callbacks receive the same tab instance on select, unselect and reselect. The build itself is the main guard, since any missed alias fails to compile.